When the old main screen, MainActivity, is opened on a fresh app start, the "my appliances" tab does not work reliably. Nothing has fetched the appliance list yet, and the shared list does not exist. Opening the shell and logging in should load the user's appliances without crashing, so that the old screens can be used and tested.

Right now VelnezaApplication.IS_NEED_REGET defaults to false and LIST starts as null. On a cold start, code that checks IS_NEED_REGET probably decides no refetch is needed, even though the appliance list has never been fetched. Code that reads LIST before a fetch fills it probably hits a null. LIST_NOADD and ADD are already built as empty ArrayLists, so LIST is the odd one out. I want a fresh process to mean "list not fetched yet, and empty". So IS_NEED_REGET should default to true, and LIST should start as an empty ArrayList of Dev.

I could instead add null checks at each place that reads LIST. That spreads guards around and still leaves the reget flag wrong. Fixing the defaults in one spot is simpler. One edge case needs checking: any code that treats LIST == null as meaning "not loaded" now has to rely on IS_NEED_REGET, and those call sites still need a look.

A test should reset isLogin and IS_NEED_REGET, launch MainActivity through an Intent, and log in via "去登录". It should then confirm that the appliance grid shows the user's card, for example a Gree wall-mounted air conditioner.